For the GZRRT OEM build, the activity starts a background poll that checks about once a second whether the parent-download guide should show. If device admin never becomes active, the poll keeps running and posting to the handler after the activity is gone. This leaks the activity and does pointless work. The polling and any pending handler messages should stop when the activity is destroyed.

Right now the GZRRT branch starts an anonymous Thread that loops while ChildConstantSharedPreference.getParentDownloadGuideIsShow returns true. Each pass posts a message to mHandler, and the loop ends only when the handler clears the flag or the thread is interrupted. Because the thread is anonymous and no reference is kept, nothing can interrupt it. If device admin never becomes active it keeps running, holding NoLauncherBaseActivity.this and posting messages to a handler whose activity no longer exists.

I'll keep the thread in a field and interrupt it in onDestroy. The loop already ends on interrupt, which is cleaner than adding a separate stop flag. I'll also call mHandler.removeCallbacksAndMessages(null) so that a message posted just before the interrupt isn't handled after destroy. Both happen before super.onDestroy(). The field is null for other OEM types, so the check guards that. A test should destroy the activity while the flag is still set and confirm the thread ends and no further guide messages are delivered. The comment about the thread running indefinitely needs updating to say it stops on destroy.